The navigation host no longer builds against the screen entry points. AddMealScreen, DiaryScreen, the paywall content, the widget tutorial, profile edit, measurements and settings now take their composer argument as a different type from the plain Composer this dispatcher hands them. Every route should again open its screen, with the same arguments and flag values as today and routes 2, 5 and 9 untouched. Until that happens, none of these screens can be reached from the navigation graph.

Inside invoke, ScreenContent switches on the route index and calls one screen function per case, passing the composer it receives straight through. The calls pass the same flag values as before: 0 for most, and 0 with 0x1c for AddMealScreen, whose comment says the intent and scan keys keep their defaults. The screen functions on the other side now appear to declare their composer parameter as tg2. The recompose-restart lambdas that call these same functions (PaywallRestart, AddMealScreenRestart, TutorialUpdate, ValueContentLambda) are being updated to cast to tg2 in the same way, so this dispatcher is one more call site that needs it.

I cast at each call rather than changing the type of the composer variable itself. The enclosing invoke is fixed by the Function4 contract, and the same variable is probably used as an ordinary Composer for other work in the method, such as reading the back-stack entry. The cast is written as unnamed.tg2 here, not a bare tg2, probably because this file has no import for it or already has a clashing name. Qualifying it keeps the import list untouched. Nothing else in each call changes: config building, route parsing, the NavGraphRegistrar callback and the flag values stay as they are.

The risk is that the cast is checked at run time. If the composer reaching this method is not actually a tg2, each screen fails with a ClassCastException instead of a build error. Whether every composer passed in really is that type still needs a look. A test should navigate to each handled route (0, 1, 3, 4, 6, 7 and 8) and confirm the screen composes without a cast failure and with unchanged defaults. It should also confirm that routes 2, 5 and 9 still fall through to the default branch.